The model classes import Gson's SerializedName under the alias JsonKey. That hides which annotation is actually used. It confuses readers and tooling, and it is inconsistent with standard Gson usage. The models should use the annotation under its real name, with the serialized keys left unchanged.

FetchNetworkIPDetailsResponse imports com.google.gson.annotations.SerializedName as JsonKey. Each of its fields, status, country, query, countryCode, lat and lon, is annotated with @field:JsonKey. The alias works, but anyone searching for SerializedName usages misses these classes, and the name JsonKey suggests some other library's annotation. The same alias pattern shows up across many models: the event classes, the chatbot models, VelroVia, PrepaidInternationalRatesItems and others. The fix only pays off if every file is done together, not just this one.

I'll drop the alias, import SerializedName directly, and keep the exact key strings and use-site targets. The @field: prefix stays where it exists, and the bare annotations in VelroVia and the event classes stay bare, so the runtime JSON mapping doesn't change. Some kdoc comments still say "JsonKey", probably worth revisiting. A test should parse a sample IP-details JSON into this response and check that each field maps from its key, especially countryCode, lat and lon.